In SettingsSync, the flag that tracks whether any saved record id was updated is a single letter, `c`. That makes the save-only-on-change logic harder to follow than it needs to be. It should have a descriptive name, and behaviour must stay exactly the same.

The loop splits RecordMenu.savedRecord into lines and parses each one into an IdNameEntry. When an entry's name matches sr.key but its id differs from sr.value, the loop overwrites the id and sets a boolean. Afterwards that boolean decides whether the rebuilt text is saved with GameUtil.saveString, cached in RecordMenu.savedRecord, and reloaded through loadRecords. The flag is called `c`, which tells a reader nothing. The nearby comment explains that nothing is written unless an id changed, so the variable should say the same thing.

I am renaming it to `changed` at its declaration, at the assignment and in the if. Nothing else uses it: it is local to this block. The rebuilt string, the order of the save, and the conditions all stay the same, so there is no new behaviour to test. Any existing check that an unchanged id causes no write should still pass as it does now.